IndexSelector and its sibling two-argument lambdas implement an unclear interface, j8.e_2, through a method named y. Code that expects Kotlin's standard two-argument function type cannot use them directly. They should be usable as ordinary Kotlin two-argument functions, with their current behaviour unchanged.

Right now IndexSelector extends Lambda and implements j8.e_2, exposing its behaviour through y(a, b). That method casts the first argument to Number and takes its int value as the index. It passes the second argument, cast to kotlin.Pair, to k8.h_2.E with the label "<anonymous parameter 1>". Its own comment says it returns the index as given. Because the interface and method name are unclear, callers typed against Function2 can't take this class. I'm switching it to implement Function2<Object, Object, Object> and renaming y to invoke. I'm not adding an adapter, because wrapping would just layer another indirection over code that already extends Lambda.

The body stays the same. It still throws if a isn't a Number or b isn't a Pair. The same swap has to happen across the sibling lambdas, SettingsScreenHost, ContentWrapper, TrackListContent and the others. Fields typed j8.a_2 become Function0, as in ButtonContent and ProgressBarContent. Any callers still calling y probably need updating too. A test should call invoke with an integer and a Pair and check that the index comes back.